The category item providers in the main module look up their layouts, view ids and colours through a shared `AppResources` class from `app.resources4`. They should use the main module's own generated `R` class instead. These resources are bound in the module that owns the providers, so they should resolve against that module. Going through an outside resource holder ties the module to that dependency and makes it harder to trace where each id comes from. Rendering and behaviour must stay exactly as they are.

Today the knowledge provider, `KnowledgeProvider`, takes every resource from `AppResources`. That covers the layout `item_cate_knowledge` and the ids `tv_title`, `videoPlayer`, `iv_knowledge` and `k_tab`. The sibling providers do the same: `HotZoneProvider`, `HorizontalGoodsProvider`, `SeriesCategoryProvider` and `RecommendProvider`. They are all in `com.lanvozo.module_main`, so the natural source is `com.lanvozo.module_main.R`. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the resource names as they are.

I am choosing a plain reference swap over a wrapper or alias. A wrapper would only move the indirection somewhere else. It also has to be done across all the providers together, or the module ends up half-migrated. This only works if every referenced name exists in the module's resources. Examples are `item_cate_knowledge`, `videoPlayer` and `k_tab`, plus `color.transparent` in the horizontal goods provider. I still need to check that each one is defined in the module or in a dependency that merges into its `R`. I also need to check the further files that change with this, because any `AppResources` reference left behind will fail to compile once the import is gone.

Nothing in the logic changes. Full span, hiding the title when the name is empty, and selecting the first tab all stay the same. The existing assumption that a non-null list has at least one entry also stays. A test should check that each provider inflates its layout and finds every view id without crashing. It should also check that the title is hidden when the name is empty.